After a voucher recharge, opening the main screen loads and shows the new balance, but the large home-screen widget keeps showing the old amount until it runs its own fetch. The widget should show the balance the main screen just loaded as soon as that screen has it, so the two never disagree in front of the user.

Today MainUserScreenActivity's applyAccountInfo stores the subscriber's number, merges the response into the stored user info and its bundles, and saves the simple bundle list through AppSettings. Its comment says this mirrors what the home-screen widget does. Nothing tells the widget that fresher data now sits in storage, so WidgetProviderLarge keeps its last rendered balance until its next fetch. My fix is to have applyAccountInfo, after the bundles are stored, send an ACTION_APPWIDGET_UPDATE broadcast addressed to WidgetProviderLarge. The intent carries a "widgetCallService" extra set to true so the widget redraws from the stored values and skips another backend call. I still need to check that the provider reads that extra that way. I prefer this over having the activity build RemoteViews itself, because the provider already owns the widget's layout and formatting. It also avoids a second request for data the activity has just received. A null response still returns early, so no broadcast is sent then.

The test creates a large widget and waits for its first fetch to show "2,5 €". It then recharges through the gateway and starts MainUserScreenActivity, waiting until the screen shows "Your balance: 12.50". After a short extra run it asserts that the widget's money text reads "12,5 €", which proves the widget picked up the balance the activity loaded.